On a fresh install, the daily ad counters never record which day they belong to. getAdInterLast falls back to today's date when nothing is stored, so the first start looks like "already reset today" and stores nothing. The first start should record the day, so the counters reliably reset when the next day arrives.

At present getAdInterLast falls back to today's date, formatted as "yyyy/MM/dd", whenever "ad_inter_last" is missing. resetDailyAdCounters formats today the same way and only writes the day and zeroes the counters when the two differ. On a first run they always match, so the key is never written. On a later day the default becomes that later day, so the comparison matches again, and nothing pins down when the counters were last reset. The fix is to make the fallback an empty string. A missing key then differs from today, the first call goes through the reset branch, the day is stored, and the counters are zeroed. Zeroing counters that are probably still at their defaults on a fresh install should cost nothing. I prefer this to a separate "first run" check because the existing comparison already handles everything once the default stops pretending to be today. I also need to rewrite the comments on getAdInterLast and in resetDailyAdCounters, which currently claim the first run resets nothing.

The test should build a fresh AppPrefs on an empty prefs file and call resetDailyAdCounters once. It should then read the same file directly through the Robolectric application's SharedPreferences, in private mode, and assert that "ad_inter_last" exists. That pins down the first-start write. Checking the raw key avoids going back through the getter, whose fallback is the very behaviour being fixed.